On the hotel order form, the total price only reflects the number of rooms times the nightly rate. It ignores how many nights are booked, and it does not change when the check-in or leave date changes. Guests see, and confirm, a total that is too low for stays longer than one night. The form and the order-done screen should both show rooms × nightly rate × nights, and the total should update when the dates change.

In `OrderFillActivity`, the text watcher on the room-number field multiplies the typed count by `roomInfo.getPrice()` and writes the result to `price`. When a valid leave date is picked, only `nightSum` is updated. So a two-room, two-night booking shows 916.00, which is the one-night figure, and that value carries through to the done screen. I'll multiply by `AppUtils.daysBetween(inTime, leaveTime)` in the watcher. After a valid date pick, I'll feed the current room-number text back through `onTextChanged`, so the date path and the typing path share one calculation. When the leave date is not after check-in, only the toast is shown, so the price keeps its last value. An empty room field still leaves the price untouched.

The test has to pin down that the recalculation is driven by the dates and not only by typing. To do that, I'll enter 2 rooms first, while the stay is 1 night, and expect 916.00. Then I'll move the leave date to 3 nights and expect 2748.00. Setting check-in to the same day should keep the stay at 3 nights. Moving check-in one day later gives 2 nights and should show 1832.00. The finished order screen should also show 1832.00, which checks that the correct total reaches the confirmation. I still need to look at how the done screen gets its price.